In the mall search results, when the next page of goods cannot be loaded because the phone is offline, the user sees the "please check network" toast. Once the connection is back, scrolling to the bottom again must request that same page, not give up or skip ahead. Without this, a brief network drop can leave a search stuck on its first page. I want this behaviour pinned so a later change to paging or error handling cannot quietly break it.

The search screen loads the first page of Shop.Search results into the goods RecyclerView and asks for more when the list is scrolled to its end. When there is no active network, the request is never sent and the user gets the error_please_check_network toast. What I need to guard is what comes after. If the paging state has already moved on, or a "loading" flag is left set, the list either stops asking or asks for page 3. I still need to look at how the activity tracks the current page and the load-more state on failure. No production code should need to change, so this work is about a test that states the contract.

The test fills the first response with 30 goods so the list can scroll past its end, and searches for 台灯. It then makes the ConnectivityManager report no active network through its shadow and flings down. I assert two things there: the toast text, and that Shop.Search was still called only once. Then I restore the saved NetworkInfo rather than building a new one, which keeps the environment as it was.

There is an edge case on retry. The list is already at the bottom, so another fling may not fire a fresh "reached end" event. I scroll back to position 0, let things settle, then fling again. I wait until a second call arrives and assert that its page parameter is "2". That single check proves the failed page was asked for again and not skipped.